After a token arrives, the subject request in TokenCallback is still sent through the old HTTP layer. It should go through the newer HTTP stack the rest of the app is moving to, so requests are sent one consistent way. The behaviour should stay as it is today.

Today, once the token arrives, TokenCallback logs that it was received and starts the subject request. It builds the request with HttpRequest.Builder: the session's subjectUrl is the base URL, the token goes as-is into the Authorization header, subjectId is a path parameter, and the request is enqueued with the caller's callback. Any exception while building or queueing the request is caught, and the caller ends up in onFailure. The only problem is which layer sends the request. It uses the older net.http package, not the http2 HttpManager.

The smallest move is to keep the builder chain exactly as it is and only change the type to HttpManager.RequestBuilder, plus its import. This assumes RequestBuilder has the same setBaseUrl, setHeaders, setPathParams and enqueue methods and accepts the same callback type. I still need to check that, especially how it treats the null first argument of setPathParams. I am not rewriting this class around a different API, so the catch-and-onFailure path is left untouched. A test should check that the request reaches subjectUrl with the unchanged Authorization header and the subjectId path value. It should also check that a failure while building the request still reaches onFailure.